The step runner that drives the app from the command line (-Dsteps) cannot get through the web-page pickers. It can tap text, type into fields, wait and go back, but it cannot pick a row in a list or tick a row's pick box. It cannot reach text inside a dialog. It cannot act as a server page calling its bridge, such as selectImages or selectFiles. And when a picker closes, its result never reaches the screen that opened it. We need these flows scriptable, with dialogs and the current page URL printed, so the image and file pickers can be explored and reproduced by hand.

Today the runner reads -Dsteps, splits it on ";" and handles tap:, type:, wait:, back and sleep:. Tap and wait both search only the root view of the top activity. When the top activity is finishing and more than one activity is on the tracked stack, the runner pops it and moves on. Nothing is told to the activity underneath. After each step it prints the top activity's class and its texts.

That falls short for the picker flows in several places. A picker such as PictureSelectActivity is started for a result. In a real device the framework delivers that result to onActivityResult of the page below, but under Robolectric I have to do it myself, the way WebTestBase.returnTo does with receiveResult. Dialogs live in their own window, so searching the activity root never finds them. List rows in an AdapterView only react through performItemClick, not a plain click on the text. The page's script calls @JavascriptInterface methods on MainWebActivity, and the runner has no way to stand in for that script.

I'll add step kinds rather than new tools. A tap: step first looks in the latest showing dialog, using ShadowDialog.getLatestDialog and its decor view, and falls back to the screen. A wait: step is satisfied by text in either place. A row:TEXT step finds the view showing TEXT, climbs until its parent is an AdapterView, and calls performItemClick with its position and id. A check:TEXT step finds that same row and clicks its pick box. The pick box is the first visible CompoundButton in the row, or an ImageView with a click listener, because some rows use an image as the box instead of a check box. A js:NAME(a|b) step finds a public method on the top activity by name with the JavascriptInterface annotation and invokes it. Missing arguments become null, and int parameters are parsed, which is enough for calls like selectImages("2033","2"). I reflect over methods rather than load a javascript: URL, because the shadow WebView runs no script.

For the result, when a finishing activity is popped I call receiveResult on the new top, passing the finished activity's intent, result code and result intent. receiveResult throws when the receiver did not start that intent for a result. I catch RuntimeException and treat it as "not started for a result", so plain back navigation still works. I'd rather not track which intents were started for results myself, since the shadow already knows.

There are edge cases. row() throws an AssertionError listing the screen's texts when nothing matches, so a typo is easy to spot. pickBox may return null if a row has no box, and click on null will fail loudly, which is acceptable for a manual tool. If no method matches, the bridge call throws an AssertionError naming the method and the activity class. The print step now also prints the dialog's texts when one is showing. For MainWebActivity it prints the WebView's last loaded URL, so a javascript:returnImage(...) callback is visible. That needs a getWebView accessor on MainWebActivity, which I should confirm exists.

The class comment should document the new steps and the hand-back behaviour. To check it, I'd run a picker script end to end: open a page, call js:selectImages, tick pictures, confirm, and see the page line show the returnImage call, matching what PicturePickerTest asserts.